This package defines its own callback interfaces and unit value (Callback0, ResultCallback, Callback2, UnitValue) alongside the Kotlin runtime's function types. Classes such as CompositionLocalDefault should use the standard Kotlin function interfaces and Unit instead, so they interoperate with Kotlin callers and the duplicate types can go.

Right now CompositionLocalDefault implements the local Callback0 interface. Its invoke switches on kind, and cases 0, 1 and 28 return UnitValue.instance. Other kinds return their own values, and kinds 29 and up or negative kinds return a boxed 1.0f. The problem is that Kotlin code expecting a () -> T cannot accept a Callback0. A Unit-returning lambda also hands back the real kotlin.Unit.INSTANCE, so comparing it against UnitValue gives inconsistent results. I switch the class to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE in those cases. That is better than keeping an adapter layer, because the invoke signature is identical and no wrapper is needed.

The same swap has to happen across the package. DeferredInvoke, CompositionLambda, ComposableThunk and WalletItemContent move to Function0, Function1 and Function2. Every remaining reference to Callback0, ResultCallback, Callback2 and UnitValue still needs a look before those types can be deleted. A test should check that kinds 0, 1 and 28 return exactly Unit.INSTANCE, and that other kinds keep their existing return values.